Several request classes produce their body for a missing request entity from an unclear constant in `app.transfer`, `aFb.write`. We want the body for a missing entity to come from Gson's standard JSON null value, the same way in every request class, so that this path is readable and no longer depends on that helper.

Each `getBody` or `getRequestBody` has the same branch, and this task class follows it too. If the request entity is null, it passes `aFb.write` to the `aES` serializer's `IconCompatParcelizer`. Otherwise it calls `MediaBrowserCompat$CustomActionResultReceiver(request, request.getClass())`, and the null check keeps `getClass()` from running on null. `aFb.write` is probably a JSON-null element, but its name says nothing, and the sibling requests repeat the same dependency. Gson's `JsonNull.INSTANCE` means the same thing and can be checked by reading it. So I am changing only the argument in the null branch and leaving the non-null branch and the builder setup alone.

I am changing only the argument, not rewriting the branch, because the surrounding structure already works. The same edit is needed in every request class that uses `aFb.write`, each with the right import. `TransferForPaymentRequest` sits in `app.transfer` and never imported `aFb`, so it only gains a `JsonNull` import. A test should check that a null entity still gives the JSON null body it gave before, and that a non-null entity serializes exactly as it did.